BaseActivity's broadcast helpers are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do, and it makes them easy to mix up with the framework's registerReceiver and with the local-receiver helpers. They should get descriptive names without any change in behaviour.

BaseActivity holds a single receiver field. The public registerReceiver2(String... actions) creates a BroadcastReceiver only when actions is non-empty and receiver is still null, and registers it against the Activity. The private unregisterReceiver2 unregisters it and nulls the field, and onDestroy calls it before unregisterLocalReceiver and dismissLoadingDialog. The logic is fine. The problem is the names: "2" hides that this is the Activity-scoped counterpart of registerLocalReceiver/unregisterLocalReceiver. I'm renaming the pair to registerActivityReceiver and unregisterActivityReceiver to match that existing local naming, rather than overloading registerReceiver, which would clash with the framework signatures.

The bodies stay identical, so the single-registration guard and the teardown order are unchanged. Every subclass caller has to be updated: MarketThemeWheelActivity, AdvisorAuthActivity, AdvisorChatActivity, MarketAlarmHistoryActivity, MainActivity and MineActivity. Any other callers still need a search. Compilation covers the rename. A test could confirm that a second registration call is ignored and that onDestroy unregisters the receiver.